When a directory number block is split around a carved-out range, the leftover lower and upper blocks lose their leading zeros. For example, extension "0100" becomes "99" or "101" instead of "0099" or "0101". The split blocks should keep the same zero-padded width as the original block's extensions, so the numbering stays consistent and still matches.

When a new range sits inside an existing block, the code builds a lower block from lLowerExt up to newLExtensionValue - 1. It builds an upper block from newUExtensionValue + 1 up to lUpperExt. Both new boundary extensions come from String.valueOf on a numeric value, so any leading zeros in the original extension strings are dropped. The original boundary is passed through as a string, so the resulting block ends up with a padded bound on one side and an unpadded one on the other.

I'll format each computed boundary as zero-padded to the length of the extension string it pairs with: lLowerExt for the lower block and lUpperExt for the upper one. Using the partner extension's length keeps each block internally consistent. When there are no leading zeros, the format gives the same result as String.valueOf. Tests should cover a padded block such as "0100"–"0199" split in the middle, so both resulting bounds keep four digits. They should also cover an unpadded block, to confirm nothing changes there.